In a synced string map, if I remove a key, flush, then write the same key again and flush before the next sync, that sync reports a conflict on the key. The new value should simply replace the last synced one on the server and on other devices, with no conflict. Removing a key and adding it back is an ordinary edit, and a false conflict leaves the map in a state the user has to resolve by hand.

When flush builds the outgoing records, it looks up each changed key in `known` to reuse that key's existing record, and probably its sync count. Today `known` comes only from `loadRecords().getBaseRecords()`. The comment I am writing rests on this: once a removal is flushed, the key's last synced count lives on the pending deletion record in the pending records table. I suspect the base view no longer gives that key back, so the re-put is written as if the key were brand new. The server sees a write with no matching count against a value it already holds and flags a conflict.

My fix is to seed `known` from the map's pending records, deletions included, and then lay the base records over them with `putAll`. Base records win wherever both sets have the key, so keys that were never deleted behave as before. Only keys missing from the base fall back to their pending entry. I am not changing what the base loader returns, because other callers probably rely on it hiding deleted keys. The new helper `loadPendingRecords` opens `SyncDb` and resolves the namespace through `NamespacesTable.getIdOrCreate` and the dataset through `PendingDatasetsTable.getId`. It reads `PendingRecordsTable.getRecords` and always closes the database in a `finally`. One open question: a pending record for a key never synced might carry a count, and that path needs a check. The test should put two keys, sync, then remove one, flush, put it back, flush and sync again. After a fetch it should assert that there are no conflicts and that both the local map and the other client hold the new value.